The knowledge list's request callback declares its type arguments the old way, passing the wrapped result type where the presenter now expects the bare payload type. It should follow the presenter's current convention so it matches the other callbacks and keeps compiling.

In the knowledge activity, the anonymous ActivityPresenter is typed as ActivityPresenter<TKnowledgeActivity, TDataResult<List<TStageArticle>>>. Its onCacheResponse override still receives a TDataResult<List<TStageArticle>>. That suggests the presenter now takes the payload type as its second parameter and wraps it in TDataResult inside its own callback signatures. With the old argument, the wrapping would probably happen twice, and the override would no longer match. Across the codebase, callbacks are being moved to the same form: first the activity or fragment, then the raw payload. Examples are TArticleActivity's String and TSurpriseCheckActivity's TSupervisorEntity.

So I only change the generic argument to List<TStageArticle>, in both the declared type and the constructor. The method bodies keep their TDataResult<List<TStageArticle>> parameters. I'm not adding any wrapper or cast, because the other callbacks handle it the same way. The cache-only-fills-an-empty-list behaviour does not change. The real check is that this compiles against the reworked ActivityPresenter. The other overrides in this callback, further down, still need a look to confirm their signatures line up.